The tabbed pane model fires its own notifications for three events: a tab page added, a tab page removed, and a tab title changed. Each one uses a bare number as its event type, and listeners in other classes check for those same numbers. That is fragile and hard to read. These event types should have names that the model and its listeners both use, so they cannot drift apart.

Today TabbedPaneImpl sends an ENotificationImpl with event type 11 when a page is added, 12 when one is removed, and 13 when a tab title changes. Only inline comments say what each number means. Listeners compare against the same literals: TabProxyAdapter has a case 13 and TabEditPart checks getEventType() == 13. If one side renumbers, nothing catches it. These values also share a space with EMF's built-in notification types, so picking them is a real decision, and it belongs in one place.

I want named constants TABBEDPANE_ADDPAGE, TABBEDPANE_REMOVEPAGE and TABBEDPANE_TABTITLECHANGED defined in the TabbedPane interface. TabbedPaneImpl inherits them, and TabProxyAdapter reaches them through ISwixTabbedPane, which probably extends that interface. That is better than private constants in the impl, which listeners cannot see. The values must stay 11, 12 and 13 so behavior does not change. Any other literal 11, 12 or 13 checks elsewhere in the project still need a look and the same change. A test should check that adding a page, removing a page and changing a title each fire a notification whose event type equals the matching constant.